In the person-pick dialog, each search filters only the rows currently on screen. After one narrowing search, broadening or changing the keyword cannot bring back people who were filtered out, so users have to reload. Every search should run against the full list last received from the server.

The search button handler takes the trimmed keyword, copies adapter.getDatas() into a new list, and removes entries through an iterator. The adapter is then updated with what remains, so the next search starts from already filtered rows. Filters narrow cumulatively, and a looser or different keyword never brings people back. The fix is to keep a copy of the list the server last delivered and filter that. In the response handler, after its own removal loop and before clearAll/addData, I'll store a new ArrayList of oranUserVos in a field initialised to an empty list. The search handler then copies from that field instead of the adapter. Copying into a new list, not holding the same reference, matters because the adapter may hold or change the list it is given.

If a search runs before any response arrives, it filters an empty list. That is probably harmless. A test should load data, search a narrow key, then a broader key, and check that the broader results include rows the first search hid.